The singleton field in OperateSharePreferences is named `my`, which says nothing about what it holds. Anyone reading getInstance() has to stop and work out what it is. The field should get a descriptive name so the lazy-singleton pattern is obvious at a glance. Behaviour must not change.

Right now getInstance() checks a private static field called `my`. If it is null, it builds a new OperateSharePreferences from MyApplication.getAppContext(), stores it there, and returns it. The logic is fine. The name is the problem: `my` sits next to fields like mUserInfoSharedPreferences and crypto and doesn't read as "the one cached instance". Renaming it to `instance` follows the usual singleton convention and matches the getter's name.

The rename only covers the declaration, the null check, the assignment and the return. The lazy creation stays as it is, unsynchronized and with a plain null check. The field is private, so no other class can refer to it directly. I'll still grep the file for any other use of `my` so nothing is missed. Nothing should change at runtime. A simple test should confirm that two calls to getInstance() return the same object.